ItemMetricsAdapter, the GraphQL adapter that reads and writes one file system entry (its `id` and `metrics`) for the historical chart details query, does not build against the classes the project actually provides. Several of its imports and calls do not line up with the available APIs, and its JSON read and write methods do not account for I/O failures. I want it to compile cleanly, behave exactly as before, and match the sibling adapters being fixed alongside it, so the chart details can be parsed and serialized again.

The adapter currently imports `Adapters` from the Apollo API package and `Intrinsics` from `kotlin.jvm.internal`. It builds `RESPONSE_NAMES` with `CollectionsKt.n`. In `toJson` it writes each key with `writer.h1`. Neither `fromJson` nor `toJson` declares any checked exception. The sibling adapters (MonitorByIdAdapter2, SystemDaemonAdapter, PortMappingAdapter2, CursorEdgeAdapter) have the same mismatches, so this is probably one shared cause. The code refers to helpers under names and packages that don't resolve in this project. The reader and writer calls probably throw `IOException`, which these methods never declare.

I'll make the same fix here as in those siblings. `Adapters` will come from `h1`, and `Intrinsics` from `reflectionsupport`. The response names will be built with `CollectionsKt.listOf`, keys will be written with `writer.name`, and both methods will declare `throws IOException`. I could catch and wrap the exception inside each method instead, but that would hide read and write failures from callers and break the pattern the other adapters follow, so I'll let it propagate. The calls that already fit stay as they are: the `Intrinsics.f` null checks, `Adapters.a` for the id, and `Adapters.d(DiskSpaceAdapter.INSTANCE, false, 1, null)` for the metrics. Whether `Adapter` itself declares these exceptions on its methods still needs a look, because the overrides must be allowed to throw them.

The key order has to stay as it is, with `id` first and `metrics` second. The code comments that keys follow `RESPONSE_NAMES` order, and `fromJson` probably relies on that list when it selects fields. A test should round-trip a `FileSystem` value through `toJson` and `fromJson` and check that both fields come back unchanged. It should also check that the output contains the two keys in that order. Finally, it should confirm that an I/O failure in the reader or writer reaches the caller as an `IOException`.